The trim-story screen is unreliable. Returning to it from the back stack can register its permission listener a second time, and the receiver stays registered after the view is gone. The folder scan and the per-folder video scan change the lists behind the grids from a background thread while the grids read them, which can crash or draw stale rows. When a video's metadata cannot be read, the metadata reader is never released. The screen should survive view recreation and reruns of the scans, and failed videos should not leak the reader.

Right now the fragment registers permissionGrantedReceiver while it builds its view, and it unregisters it only in onDestroy. A fragment on the back stack loses its view and gets it back without passing through onDestroy. So each return probably registers another receiver. A single permission broadcast then starts VideoPaths more than once, and the receivers outlive the view they update. Unregistering in onDestroyView pairs the teardown with the view lifecycle that does the registering. I still need to check that the registration always runs whenever the view is created. If a path skips it, unregisterReceiver would throw when the view is destroyed.

VideoPaths clears folderandFiles in doInBackground and appends a DirectoryFile per folder from the same thread. Meanwhile folderAdapter reads that list on the UI thread and is told only in onPostExecute. A draw in between can see a size that no longer matches, or a half-built list. I prefer to build the result in a field on the task, found, and swap it into folderandFiles in onPostExecute just before notifyDataSetChanged. Clearing early in onPreExecute, as the other screens do with their data, would also work. But it would blank the folder grid for the whole scan, and the grid would still be fed from the background. directories and filesNames stay cleared in the background. As far as I can tell the grid does not bind to them, but that is worth confirming. If the scan hits an exception, onPostExecute still installs whatever folders were gathered, which matches what the old code left behind.

The per-folder video scan has the same problem with data. It appends each processed file in doInBackground, and then onProgressUpdate posts a runnable that reads data.size() and, on the first update, swaps the grid to a VideoAdapter over data. I will move the append into that runnable as files.get(values[0]), where values[0] is the index the loop passes. Because runOnUiThread posts in order, files still arrive in scan order. The progress text's count also becomes exactly what the grid holds. Files that fail never reach onProgressUpdate, so they are still skipped, and if none succeed the folder grid stays.

The metadata reads release MediaMetadataRetriever only after a successful parse. If setDataSource throws on an unreadable file, or extractMetadata returns null and parseLong throws, the outer catch runs and the retriever leaks. That happens in the scan loop and again in VideoAdapter's bind. Wrapping setDataSource and the extraction in try with release in finally fixes both. The duration is assigned inside the try and used after it, so the exception still goes to the same catch as before. Stories, TrimmedVideos and SavedStories use the same pattern and get the same treatment.

Some things change alongside this. Stories now starts its own scan only when the read permission is granted, but it still sends the broadcast after every answer. So VideoPaths here can still run after a denial, and it then relies on its own handling. The other screens move their list clearing onto the UI thread in onPreExecute for the same threading reason.

Tests should cover several cases. Navigating away and back several times, then answering the permission prompt, should leave exactly one registered receiver and start one folder scan. Running the folder scan twice should list each folder once. During a scan, folderandFiles and data should only ever change on the main thread. A video with missing duration metadata should be skipped without an exception escaping, with its retriever released. Rows that lack a duration should still bind.